In the discover photographers list, tapping a photographer's avatar or latest photo can open the wrong user's profile. This happens after rows are inserted, removed or moved without being rebound. Each tap should always open the profile of the row the user actually tapped.

Right now onBindViewHolder stores the bind-time `position` on both `imageView` and `userPhotoImageView` through `setTagId`. The shared `onClickListener` casts the view to `VBImageView` and reads `getTagId()` to choose the user. That number is only correct until the adapter's data shifts. If an item is inserted or removed above a row and that row is not rebound, the stored index is stale, and the click resolves to a neighbouring user. A click can also arrive while the row is being removed.

My fix is to tag each view with its `ViewHolder` and ask the holder for `getAdapterPosition()` at click time. That value reflects the holder's current place in the adapter. If it returns `RecyclerView.NO_POSITION`, I simply ignore the click.

I considered re-tagging on every data change, but that is fragile. Tagging the holder also removes the need for the `VBImageView` cast.

I still need to check two things. First, nothing else in the file reads `getTagId()` from these views. Second, nothing else uses their tag for another purpose, because `setTag` would clobber it.

A test should insert an item above a visible row without rebinding it, tap that row, and assert the intent carries the tapped user's data. Tapping a row mid-removal should start nothing.